The block base class is being renamed across the project, and several of its methods are taking new, clearer names: the support check, the item-drop hook and the saved-light lookup. The pressure-plate block still extends the old base and overrides the old method names, so it no longer lines up with the shared API. Its support check, custom drop and light-driven breaking could stop being called, or the file could stop compiling. It should follow the new names with its behaviour unchanged: it still needs an opaque, solid block below, still drops its custom item, and still breaks when block light goes above 11.

Right now PressurePlateBlock3 extends Block2. It overrides canSurvive to require a non-zero, opaque block below with a solid material, and it overrides dropItems to spawn an item at a random offset. updateTick reads world.getLight(LightType.Block, ...) and breaks the block when that value is above 11. The neighbour-change path and tryPlace both call canSurvive, then dropBlockAsItem, then notifyNeighbors. The base class becomes Blocks4, and the hooks get new names. If this subclass keeps the old names, its @Override annotations fail, or it ends up overriding methods the engine no longer calls. Either way the support check and the custom drop would quietly stop applying.

So I switch the superclass and the blocksById lookup to Blocks4. I rename canSurvive to canPlaceBlockAt, because for this block the support test is a placement-style check, and PlantBlock is taking the same route. ShortBlock maps its old canSurvive to canBlockStay instead, so the right target differs per class. Both internal callers have to follow the rename, or they would call a method that no longer exists. dropItems becomes dropBlockAsItem. This class already calls dropBlockAsItem in three places, so from now on those calls land on its own override with the random offset. Before, they probably went to the inherited version, so it is worth confirming that this custom drop really is the one wanted on those paths. The light lookup moves to getSavedLightValue with the same LightType.Block argument and the same strict comparison against 11.

I keep the id-0 guard before the blocksById lookup, since an empty slot would otherwise be dereferenced. I don't add a compatibility shim under the old names. Every other block is moving in the same sweep, and a second name would only hide mismatches. Other subclasses and callers of these hooks still need a look to make sure nothing keeps calling canSurvive or dropItems.

A test should pin down several things. Placement is refused over air (id 0), over a non-opaque block and over a non-solid material, and is allowed otherwise. A neighbour change that removes support drops the item and notifies neighbours. updateTick breaks the block at light 12 but not at 11. The drop comes from the overridden dropBlockAsItem. Compiling with @Override in place already catches any hook that failed to line up.